The recommendation carousel shows the wrong play prompt on its cards. Audio suggestions read "点击观看" (click to watch), and everything else reads "点击收听" (click to listen). Audio cards should invite listening and other cards should invite watching, so users know what they are opening.

In instantiateItem, RecommenVpAdapter sets tv_play with a ternary. It compares RelationTypeEnum.TYPE_AUDIO.getCode() to the suggestion's getRelation_type() and gives "点击观看" when they match and "点击收听" otherwise. The two branches are swapped, so the bug is only which string goes with which outcome. The comparison itself is right: it already singles out audio. The fix is to swap the two literals and update the comment above them to match. I considered moving the text into string resources or switching over every RelationTypeEnum value. That is a larger change than this bug needs, and the code only ever tells audio apart from everything else.

Any relation type that is not audio, including values the enum may not list, keeps falling to the "点击观看" branch, which fits the rule "non-audio means watch." Nothing else in the adapter needs to change. A test should bind an audio suggestion and a non-audio suggestion and check that the first shows "点击收听" and the second shows "点击观看".